The user detail view model mappers still call Java-style getter functions, such as getName() on User and on MinimalUser. Those helpers are being turned into Kotlin extension properties across the app, so these call sites need to read the user's display name the idiomatic Kotlin way. Otherwise the code no longer compiles.

This file has three mapping functions. MinimalUser.toUserDetaiLViewModel, UserDetailParameters.toUserDetailViewModel and User.toUserDetaiLViewModel each fill UserDetailViewModel.name by calling getName(). They import app.quanonex.church.model.getName and app.quanonex.church.user.getName. The project is converting these helpers into extension properties: DeleteAccountController and the profile activity now read signedInUser?.name, hasFunctions and hasAbout. Once the functions become properties, these imports and calls break. So I import model.name and user.name instead, and read name as a property.

One detail needs care. Inside a receiver function, name = name resolves the right-hand side to the receiver's extension property, because the left-hand side is just the named argument. In the parameters mapper, the nullable path changes from minimalUser?.getName() to minimalUser?.name, and name ?: still prefers the parameter's own name. The view model's shape stays the same. The two odd toUserDetaiLViewModel spellings stay as they are, since callers use them. A test should check that each mapper puts the same display name into name as before.